The JSON helpers are called everywhere through names with a "2" suffix, fromJson2 and toJson2. It is unclear what the suffix means or what a version without it would do. Every request method in the service requester, plus the line, login, order, payment and speed-test code, uses these names, and one doc comment repeats them. I want all callers to use plain fromJson and toJson with exactly the same parsing, serialization and null-on-failure behaviour. Data already stored in preferences must still read back correctly, and the two-name confusion should not spread into new code.

Right now every place in the service requester that turns a server response into an object calls JsonUtils.fromJson2. That covers the plain request method, the post-and-report path that parses only when the state is 200, the share-message request, requestByUrl, the generic requestTyped, and the FCM upload. The same suffixed names run through LineManager, LoginUtils, VipOrderManager, the speed-test code, the PayPal web activity and the subscription query callback. Serialization goes through toJson2 in the same way. The doc comment on requestServiceDataRaw also says it uses fromJsonWithPropertyAdapter "instead of fromJson2", so the suffix has leaked into documentation too.

The trouble is the naming, not the behaviour. Two name pairs for the same job invite people to pick the wrong one, and nothing at a call site says why the "2" is there. I plan to make fromJson and toJson the single names and switch every caller. I am not keeping the suffixed names as aliases, because then the ambiguity stays. I am not adding a new, more descriptive name either, because plain fromJson/toJson is what a reader expects. One thing still needs a look inside JsonUtils: whether an unsuffixed fromJson or toJson already exists with different semantics. If it does, I have to fold it in or remove it, so the renamed methods keep exactly the current fromJson2/toJson2 behaviour and don't quietly pick up an older implementation.

The behaviour callers rely on has to survive. Many of them test the result for null. Examples are the FCM upload branch, LineManager's status parsing, the ServerDomain check in LoginUtils, and the PayPal activity's early return. So fromJson must still return null, not throw, on empty or malformed input. Callers such as requestTyped and requestServiceData return the result directly and pass that null to their own callers. fromJsonWithPropertyAdapter stays a separate path, so requestServiceDataRaw keeps its distinct parsing. Only its comment changes to say fromJson.

Stored data matters as well. toJson output is written to preferences under keys such as line_group_china, managered_line_china, managered_line_ohter, vpn_authority_info and free_vpn_authority_info, the last one encrypted. The PayDynData extra and the verification payload are serialized the same way. Some of these are probably read back across app updates, so the serializer's output format must not change. Otherwise values saved by the previous build would stop parsing. Beyond the call sites I touch here, other files also use the old names. They all need switching at the same time or the build breaks, and a project-wide search for fromJson2 and toJson2 should come back empty.

Tests should pin down three things. First, fromJson parses a typical ServiceData body and exposes status, msg and fields as before. Second, fromJson returns null for empty strings and malformed JSON. Third, toJson followed by fromJson round-trips ConnectParam, a list of GroupLine and a list of VpnLine. A fixture string produced by the current serializer should also still parse after the rename, so the preference compatibility is checked directly.